The view lookups across the adapters and configuration screens still cast every `findViewById` result by hand, for example `(TextView)` and `(CheckBox)`. These casts are redundant and the IDE flags each one. We want these warnings gone, with no change in what any screen or list row does.

In `CfgCheckboxAdapter.getView`, the holder's `fieldValue` and `chkFieldBtn` fields are filled by casting the `findViewById` result to `TextView` and `CheckBox`. Since the SDK made `findViewById` generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts noise. I'll drop them and keep the same ids and the same assignment order, so the inflate, setTag and listener logic stays as it is.

This is not a one-file job. The same cleanup applies to `CfgSingleElementAdapter`, `MenuAdapter`, both history adapters, and the sleep-mode, disable-button, environment and details activities. In the details activity, the cast on `getBufferTriggerCfg` also looks redundant, but I should confirm its declared return type before removing it. If a view id points at a different widget type than the field, a `ClassCastException` can still occur at runtime, as before. No new tests are needed. A compile plus the existing list and screen behaviour should cover it.